The monthly report bottom sheet can crash when the user taps Generate, because the result listener is sometimes never set. This happens, for example, after the dialog is recreated by the system rather than through create(). Tapping Generate should still deliver the chosen report type and printable option to whoever hosts the sheet, and it should never crash.

Today onGenerateClick calls listener.onReportOptionSelected directly, and listener is a lateinit that only create() sets. If the fragment is restored by the framework after process death or a configuration change, the restored instance never goes through create(). In that case listener is unset and the read throws. The KDoc on the field already warns that reading it unset throws, but nothing guards the read.

I'll check ::listener.isInitialized first. When the listener is unset, I'll fall back to the parentFragment and then the activity, if either implements ReportOptionListener. I prefer this to passing the listener through arguments, because a listener can't go in a Bundle, and the host is the natural owner anyway. If no target is found, the call is simply skipped and the sheet still dismisses. The KDoc should be updated to describe the guarded read. A test should recreate the dialog without create(), with a host that implements the interface, and check that the callback fires. It should also check that a host without the interface dismisses without crashing.